ViewHotel shows no content when it is created from code with just a context, or with a default style attribute. Only the constructor used for XML inflation fills in the hotel layout. Every way of creating the view should show the same content.

Today the one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr) and stops there. Neither sets mLayoutInflater, inflates view_hotel_layout or adds anything, so those instances are empty FrameLayouts with null fields. The Javadoc on the two-argument constructor says outright that only it inflates. The two paths that skip inflation are the cause.

I'll have the one-argument constructor delegate with this(context, null), so it reuses the two-argument path. The three-argument constructor gets the same inflate-with-null-parent and addView steps. I'm not routing the two-argument constructor through the three-argument one, because that would change a constructor that already works, and I'd have to pick a defStyleAttr value. Delegation has to stay one-directional so nothing inflates twice. The Javadoc also needs updating.

A test should check that each constructor leaves exactly one child, and that mView is that child.